On the single-page screen, content with inline pictures leaves the screen stuck until every picture has downloaded. The HTML is converted and its images fetched on the main thread, so a slow image server freezes the whole page. The title and the rest of the screen should appear at once, and the text should fill in when it is ready. The search-news detail screen has the same problem and needs the same fix.

Right now, when `currentBean` has content, the code calls `Html.fromHtml(currentBean.getContent(), imageGetter, new MyTagHandler(this))` inline and sets the result on `contentTxt`. `Html.fromHtml` calls `imageGetter` for each img tag while it converts. That getter opens `new URL(source)` and decodes the stream with `Drawable.createFromResourceStream`, so each picture is downloaded one after another on the main thread. The page can't draw anything until the last one arrives. I'll copy the content string into a final local, run the conversion on a plain background `Thread`, and post `setText` back through `contentTxt.post`. An `AsyncTask` or a handler would also work, but a simple thread keeps the change small and matches what I'm doing in `SearchNewsDetailActivity`. Inside the anonymous thread, `this` is no longer the activity, so `MyTagHandler` has to get `mActivity`. The tag handler is then created off the main thread, which probably needs a quick check. I'm also keeping the stream from `url.openStream()` in a local so I can close it after decoding.

A test should set a delay on the picture server and open the guide module. When the title line shows "景区简介", the content text should still be empty. After that, the body text "森林覆盖率高" should appear. The search-detail screen gets a matching test.